In ShopLinkmanActivity_ViewBinding, the tvTitle and etLinkman fields are bound through an unclear `Utils.b` helper. The click views in the same constructor already use Butter Knife's named `Utils` calls. These two field bindings should use the standard named helper too, so the binding reads clearly and matches the rest of the code.

Right now the constructor assigns target.tvTitle and target.etLinkman with `Utils.b(source, id, description, Class)`. A few lines later it uses `Utils.findRequiredView` for iv_back. So two naming schemes sit side by side in one binder. The argument shape of `b` (source view, id, a "field '...'" description, a target class) matches Butter Knife's `findRequiredViewAsType`. That helper finds the view, fails if it is missing, and casts it to the given type. I'll switch both calls to it and leave the ids, descriptions and classes as they are.

I'm not adding a local alias for `b` or a wrapper method. The binding should call the library API directly, the way the sibling binders do. ShopAddrActivity, ShopLinkNumberActivity and SweepPayActivty get the same swap, and ConverBalanceActivity also moves off `f` and `b_2`. I should grep for any leftover `Utils.b` or `Utils.c` callers. A test should show that binding still fills both fields and still fails when tv_title or et_linkman is missing.